Pressing share with large APKs selected freezes the screen because the copy to the appshare folder runs on the main thread. The copy should run in the background so the UI stays responsive, and the activity tests that press share must still check the copied files and the final toast reliably.

Today the tests press imageButton2 and then immediately read the copied APKs from the appshare directory or check the latest toast. That only works because the click handler calls createBackup synchronously. Once the copy runs on its own thread and the chooser and toast work is posted back with runOnUiThread, the click can return before any file exists. The test also has no handle on that thread, so it cannot join it.

I'll add a share helper that every share-pressing test uses. It clicks the button and asserts that exactly two toasts have been shown, which pins down that the click returns at once, before the background work reports back. It then polls: it sleeps 10 ms and idles the main looper so the posted runnable can run, stopping once a third toast appears or after 1000 rounds. Idling each round matters, because a posted runnable probably never runs in Robolectric unless the looper is idled. If the third toast never comes, the loop simply ends and the later assertions on file bytes, "Bluetooth not supported" and the started activity fail, rather than the test hanging.